Leaving a run screen before the countdown tone has played crashes on a real device, and the screen is not properly torn down afterwards: its location-update receiver can stay registered. Both run screens need to close cleanly whether or not the tone ever played, and they should release the tone's sound files. The restored summary on the default run screen is also wrong. Speed shows the raw stored value instead of km/h, and pace repeats the speed figure instead of minutes per km. Restoring a saved sport should take its type from the saved record.

In onDestroy, both run screens call mediaPlayer.stop() unconditionally. If the user leaves before the countdown tone plays, the player is in a state where a device throws on stop(). The rest of onDestroy is then skipped, probably including the receiver unregistration. I'll guard stop() with isPlaying() and still always call release(). I prefer this to wrapping stop() in a try/catch, because the check states the real condition. The startAfd and endAfd descriptors are currently only nulled and never closed, so I'll close each one if it is non-null and catch the IOException, so that a close failure cannot abort teardown either. RunActivity has the same onDestroy code and needs the same treatment.

The restored display in DefaultRunActivity writes sportSpeed into both speed_tv and pace_tv. The distance is divided by 1000, so the stored values are probably metres and metres per second. Speed then becomes sportSpeed * 3.6 for km/h, and pace becomes 60 divided by that figure, in minutes per km. A zero speed would divide by zero, and a crawl would give a huge pace, so pace shows 0 unless sportSpeed is at least 1. In the restore path, sportType is read from this.sportInfo, the field, while the record just loaded by id is the local sportInfo. That field may be null or stale there, so I'll read the local one.

A Robolectric test should build each run screen with sportType 1 and a target, and set the shadow player to ASSERT on invalid states so that it behaves like a device. It should then pause, stop and destroy, and assert that no receiver remains for the location_update intent.